The complaint screen and the receipt and summary screens that open it store the operator and service type for a transaction in fields named `op` and `st`. These names are cryptic, so the code that builds the complaint request and decides whether to show the BBPS reason list is hard to follow. Rename these fields to descriptive names across these screens. Behaviour must stay the same, and so must the intent extra keys the screens pass to each other.

Right now ComplaintActivity reads the "op" and "st" intent extras into `op` and `st`. It then copies them into `complaintInfo.utilityCode` and `complaintInfo.serviceType`, and it uses `st.startsWith("BBPS")` to decide whether to call `getComplaintList()` and show the complaint picker. The screens that open it keep matching `op`/`st` fields and forward them under the same keys: AepsATMTransferReceiptActivity, MobikwikSummaryActivity and CashReceiptActivity, while DepositSummaryActivity keeps only an `op` field and forwards it under "op". Nothing is broken. The problem is that the two-letter names hide what the values are, especially next to a request field that is called `utilityCode`.

I'll rename the fields to `operatorCode` and `serviceType` in each of these classes. I'll leave the extra keys "op" and "st" unchanged, because other senders probably rely on them and changing them would quietly drop the values. Renaming the keys too would read better, but it would make this a protocol change instead of a rename.

The original quirks have to stay exactly as they are. AepsATMTransferReceiptActivity calls `toString()` on a nullable extra, so a missing extra becomes the text "null". CashReceiptActivity keeps `operatorCode` nullable because its null check decides whether the complaint link is hidden. DepositSummaryActivity fills the field from `header.OP`. I'll also update the comment in CashReceiptActivity so it names the new field. Other files change as well, and I still need to search for any remaining `op`/`st` references in them. A test should confirm that the complaint request still carries the passed operator and service type, and that the BBPS check still gates the reason list.